In the parameter entry dialog, a combo-box parameter whose list of choices contains a null returns the wrong value. The null is not shown as an item, so every item after it ends up one position off. If the choices are null, "A", "B" and the user picks "B", pressing OK yields the value one slot earlier rather than "B". The same thing probably happens when dependent parameters are refilled after an earlier choice changes. The value returned must always be the one the user saw and picked, whether the list is first built or later refilled.

The dialog keeps each parameter's choices as an Object array: choice[tmp1] when the widget is first built, and paramChoice[tmp2] when cascading parameters are refilled in the three places that handle an earlier parameter changing. The widgets skip null values when they show items. The code that reads the result probably maps the selected index straight back into the stored array. Because of that, a null in front of the picked item shifts the lookup by one. The widget and the array disagree on positions.

I want the stored array to match what is shown, so I'll add a small static helper that returns a copy with the nulls dropped. Passing null in gives null back, so a parameter that has no choices behaves as before. I apply it where choice[tmp1] is handed to createComponent, and I write the cleaned array back into choice[tmp1] at the same time so the later index lookup uses it. I also apply it at the top of each refill loop, writing back into paramChoice[tmp2] before the widget is repopulated. Another way would be to make every index lookup skip nulls. That logic would have to be repeated at every read site and could easily drift out of step, whereas cleaning the array once at each fill point keeps the rule in one place. The same dialog exists in another class too, and it gets the identical helper and the same four call sites.

I build the copy with a Vector because the file already uses it. The copy contains only the non-null values, in their original order. A test should build the dialog with a single combo parameter whose choices are null, "A", "B", select "B", fire the OK button's action, and check that getValues()[0] is "B". Covering the refill paths would need a parameter-order setup, which I'll look at separately.